The Robolectric UI tests borrow shared helpers from one another. RefreshTest and MultiSelectTest call StartTest.texts, and PlayTest keeps its own row helpers. Every setUp also grants permissions by hand right after reset. Test helpers should live in one shared place so that each test depends only on that shared support and not on other test classes.

RefreshTest currently reads the visible list through StartTest.texts, a static helper defined in StartTest. That helper idles, walks the RecyclerView children and collects each section header or contact name. Its setUp calls TestSupport.reset() and then TestSupport.grantPermissions(). Since StartTest.texts is moving into TestSupport, as PlayTest's rows and MultiSelectTest's click/answer helpers probably are too, the call here has to switch to TestSupport.texts or it won't compile.

I'm also dropping the explicit grantPermissions call. Presumably reset now grants the permissions itself. I still need to check that in TestSupport, because if it doesn't, the launched MainActivity would stop at the permission screen. The assertions keep the same expectations: "[Today, Alice]" before the pull and "[Today, Bob, Alice]" after it. The test should still show that Bob's seeded call only appears once the refresh layout is pulled.